When the group member list is fetched, the screen waiting on it is not always told that the request finished: some successful responses never signal completion, and a failure while handling the response is only logged. The UI should always hear back, with a network-error notice on failure.

Right now the response callback in GroupMemberHelper sets message.what = 11 and calls sendToTarget() only inside an inner block, after the member rows are written through GroupMemberDBT and it is released. If the response takes the outer path but skips that inner block, probably because there is nothing to store, no completion message goes out and the caller keeps waiting. The catch block only calls GiantLog.e, so a parse or database error is silent too. I move the what = 11 send out one level so it fires once the outer block is done, whether or not the inner branch ran. In the catch I send -1001 on mUiHandler, the same code the other screens use for a network-error toast. I still need to check that the handler this helper posts to treats -1001 that way.

While here, I make the debug log print baseUrl instead of the full url with char_name and group_id. A test should check two things: a successful response that skips the inner block still delivers 11, and malformed JSON delivers -1001 and not 11.